Code that uses the cart order status enum imports it under the alias OrderStatus instead of its real name, CartOrderStatus. This makes usages harder to search for and easy to mix up with other status types. Every place should refer to the enum by its actual name.

In the CartOrder model, the import of by.dorrinix.catalog.core.backend.entity.cart.CartOrderStatus is aliased to OrderStatus, and the status property is typed through that alias. The same aliased import appears in CartOrderPatch, CartOrderStatusChangeLog, their JSON adapters and OrderInfoPresenter. A search for CartOrderStatus therefore misses these usages. A reader also has to resolve the alias to tell it apart from CreditStatus or PaymentStatus nearby. Adding a typealias would keep the indirection, so I drop the alias and use the real name.

Behavior stays the same. The property keeps its name and its @Json(name = "status") key, and the aliased type is the same class. In the CartOrderPatch adapter, the getDeclaredConstructor lookup must keep passing CartOrderStatus::class.java in the same position. OrderInfoPresenter's NEW comparisons change in name only. Each file using the alias can switch on its own and still compiles, since an import alias only applies within its own file. Existing JSON round-trip tests for the status field should still pass as they are.